The Stop activity is hard to read because its intent variables have cryptic names such as "fincIntent" and "closeNtent", and it wraps the seek bar lookup in a needless cast. Anyone maintaining the alarm-stop flow has to puzzle out what each intent is for. The goal is clearer names that say where each intent leads (the challenge screen or the home screen) and tidier code. Behaviour must stay exactly the same.

In Stop, when the seek bar is completed and `passed` becomes true, one of two things happens. With `method` at 0, the activity stops MyService, launches the home screen with an ACTION_MAIN intent carrying CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, and finishes. Otherwise it either shows the interstitial or, if the ad isn't loaded or `pro` is true, opens AlarmReciever1 directly. The ad listener's onAdClosed opens AlarmReciever1 too. The home intent is called "closeNtent" and the two AlarmReciever1 intents are both called "fincIntent". Neither name tells a reader what the intent does.

I'm renaming the home launcher to `homeIntent`. Both AlarmReciever1 launches become `challengeIntent`, since that path leads on to the dismissal challenge instead of closing the alarm. I rename both occurrences the same way so the ad path and the non-ad path still read as the same action. I'm also dropping the explicit cast in `findViewById(R.id.myseek)`. That depends on the generic findViewById signature, so I should confirm the project's compile SDK supports it, probably API 26 or later; if it doesn't, the cast has to stay. I'm leaving the class name AlarmReciever1 alone, because renaming it would touch the manifest and other files.

These are local variable renames with no logic change, so runtime behaviour is the same. A quick check should confirm three things: method 0 still returns to the home screen, a non-pro user still sees the loaded ad before AlarmReciever1, and a pro user goes straight to AlarmReciever1.